When a formula plan that is already audited (status C) is audited or enabled and the history save inserts new version records, those new versions get no rule-engine association. They end up without the policy and rule set the plan carries. Each inserted version should get the plan's association. Enabling a plan that is not audited (status B) should leave associations alone.

The rule-engine save operation already keeps wtp_ruleassociation rows in step with saved plans; the existing test expects pairs like "30/4/1" and "31/5/2". The audit and enable paths on an audited plan probably never reach that copy logic. So version ids reported in the WTCHisSaveOp_insertVersionPkIds variable get no association rows, and rule lookups against those versions find nothing. I want to handle this in the same operation: read the inserted version ids from that variable, then copy each source plan's association (policyid and ruleset) onto every new id. I should only do this for audit, and for enable when the stored plan's status is C. Re-enabling an unaudited plan must not copy anything.

The test runs three scenarios against one stored plan 11 with association 5/2 and an inserted version 13. Audit and enable on status C should give "11/5/2" and "13/5/2". Enable on status B should leave only "11/5/2". I still need to check whether an id list with several entries, or an empty one, is parsed correctly.